The image model loaders call null checks and string comparisons through a helper class, i_2 in package vh, whose name says nothing about what it does. Other parts of the app call the same kind of helpers from a mix of packages (runtime, internal, intrinsics, functions, text.regex). The loaders should use the standard Kotlin runtime helpers directly, so every file relies on one well-known implementation, the checks are readable at a glance, and the app no longer depends on scattered copies. Loader behaviour must stay exactly the same: same accepted URIs, same parameter names in null-check failures.

UriModelLoader serves three kinds of model through a kind switch. Kind 0 takes bni capture URIs, kind 1 takes bni instance URIs, and the default kind takes UserAvatar objects. In the constructor, in handles, and in each buildLoadData path, the loader first guards its arguments with i_2.h(value, "name"). In handles it then compares the URI scheme and host with i_2.c before checking that getPathSegments().size() is 1. From the way these calls are used, h is probably a parameter null check and c an equality test that tolerates null. The class name i_2 conveys none of that, and so far nothing in the code confirms it.

The need is consistency and readability rather than a bug in the loader. The sibling classes show the same situation: RealmModelLoaderFactory, LoaderDependencies and StreamModelLoaderFactory call vh.i_2, and other packages import Intrinsics, Reflection, StringsKt and Function0..2 from unrelated-looking packages. I want every one of them to point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.text. Readers then see checkNotNullParameter and areEqual and know immediately what each call does. The build also relies on the Kotlin stdlib the project already carries, not on a parallel helper.

I could wrap the calls in a small local helper or use Objects.requireNonNull and Objects.equals. But the Kotlin names are already what the rest of the codebase is converging on. Keeping the same call shape, with the parameter name as a string, means the failure messages still name realmManager, captureFileStore, model, options and multiFactory. I keep the argument strings exactly as they are, including the odd multi-line message that StreamModelLoaderFactory passes to checkNotNullExpressionValue, where g becomes checkNotNullExpressionValue.

Edge cases sit mostly in handles. Uri.getScheme() and getHost() can return null. Intrinsics.areEqual is null-safe, so a URI with no scheme simply yields false, and the size() == 1 check only runs after both comparisons pass. I should confirm that i_2.c behaved the same for null, because if it threw, this is a behaviour change I have to call out. In the default branch the cast to UserAvatar happens before the null check. A wrong model type still fails with a cast error, and a null model reaches checkNotNullParameter. The exception type thrown by checkNotNullParameter depends on the stdlib version, so whatever the loader's callers expect on null needs a look.

Besides this file, the same swap has to happen in the factory classes and LoaderDependencies, plus the other files importing from runtime, internal, intrinsics, functions and text.regex. One of those files still imports intrinsics.ObjectRef after its Intrinsics import is moved, and whether that should also move needs checking. Once nothing references vh.i_2 I can see whether the class can go, but other callers may remain, so I leave it until a project-wide search confirms.

Tests should check that handles returns true for a bni URI with host capture and one path segment under kind 0. It should return false for a different host, for two path segments, and for a URI with no scheme, and kind 1 should behave the same way with host instance. Passing null for realmManager or captureFileStore in the constructor must throw with that parameter name in the message. The avatar kind should still return true from handles for any non-null UserAvatar.